The scene analyzer still depends on a few loose helpers from outside the app's own packages: a scene gate, a support checker, a media-set filter and a custom UTF-8 charset holder. These are being folded into the shared utilities that the face analyzer and the new face manager already use. Until the analyzer moves over, it cannot build against the consolidated utilities. Other code also has no way to ask whether this vendor scene classifier should be used on the current device, so it cannot choose between it and the ML Kit analyzer. Analysis decisions must stay exactly as they are.

Right now `shouldAnalyze` asks `SceneGate.isEligible` with the `SceneEventsRegistry` from `settingsLazy` and the media info. It also asks `TetrasSupportChecker.supports` with the media info, the extra key "tmcsa.av" and version 1. If either one rejects the media, an `ExtendedMediaInfo` gets a SCREEN_INNER thumbnail and the method returns true. If both accept, or the media is some other type, it returns false. Classifier initialization decodes the licence asset with `TextCharsets.UTF8`, and it picks which licence asset to open from `MediaSetFilter.isAnyGameFeatureEnabled()`. None of these helpers belong to the app's own utility packages. The sibling face analyzer is already moving from similar helpers to `StandardCharsets` and the app.util classes, so the scene analyzer should follow the same pattern.

I am mapping each call onto its consolidated counterpart and keeping the arguments and the negations exactly as they are. `SceneEventsUtils.isRecorded` takes the registry and the media info, and `MediaUtils.isAnalyzed` takes the info, "tmcsa.av" and 1. The face analyzer already calls `MediaUtils.isMediaExtraVersion` in the same style. I still need to check that `isRecorded` and `isAnalyzed` mean the same thing as the old eligibility and support checks. If either one has its sense inverted, the `!` in front of it would flip which media get analyzed. For the charset, `StandardCharsets.UTF_8` replaces the holder and should decode the same bytes. The feature check moves to `FaceFeatureGate.hasAnyFaceFlag()`. I also need to confirm that this flag agrees with the old filter on the devices where it matters, because the licence choice follows it.

I am also adding a static `isSupported()` that returns `FaceFeatureGate.hasAnyFaceFlag()`. This gives callers one named question instead of reaching into the gate directly. The new background task type, which probably chooses between this analyzer and the ML Kit one, can call it. Putting the answer on the analyzer keeps the rule in one place if it changes later. The initialization branch could call `isSupported()` too. I'm leaving that call on the gate itself for now, but both must stay in step.

Any other classes that still import `util.SceneGate`, `util.TetrasSupportChecker`, `model.MediaSetFilter` or `text.TextCharsets` need the same treatment before those helpers go away. Tests for `shouldAnalyze` should pin down four cases. When both checks accept, it returns false. When either check rejects an `ExtendedMediaInfo`, it returns true with SCREEN_INNER. A non-photo media returns false however the checks come out. The "tmcsa.av" version-1 extra is read as before. A further test should check that `isSupported()` tracks `hasAnyFaceFlag()`, and that the decoded licence text is unchanged when it contains non-ASCII bytes.